The NetApp LUN wrapper is still built on the older generic storage object base and returns the old catalog LUN type. The rest of the storage layer now expects LUNs to sit in the new storage-path hierarchy and to hand back plugin-level catalog objects. Because of this, NetApp LUNs are out of step with the NetApp pools, net interfaces and other vendors' LUNs being moved over. The NetApp LUN should fit the new model. It should report its place in the path tree under its volume and return the plugin catalog LUN type, so code that walks or catalogs the storage topology treats it like every other LUN.

Today NetAppStorageLun extends StorageObjectImpl and implements StorageLun. It wraps a NetAppStorageVolume and a provider-level NetAppLun. Its key is the volume key plus ":" plus the LUN name. getCatalogObject builds the catalog entry through StorageCatalogUtil and returns StorageCatalogLun. getSiteId and getStorageServerId delegate to the volume. The LUN interface is moving to PluginStorageCatalogLun as the catalog return type, and storage objects are expected to be StoragePathObjects that can name their path parent. The EMC VNX and IBM SVC LUNs are moving to return PluginStorageCatalogLun. NetAppStoragePool is moving from StorageObjectImpl to BaseStoragePool. NetAppStorageNetInterface is moving to BaseStoragePathObject with an explicit object type. The NetApp LUN has to follow or it stops fitting the interface.

The obvious parallel is BaseStorageLun, which the pool's move to BaseStoragePool suggests. I could implement StoragePathObject by hand on top of StorageObjectImpl, the way EmcVnxStorageObject does. That approach suits VNX because it already has its own shared base class with parent links. NetApp objects each extend the generic base directly, so the typed base per kind is cleaner. The LUN's path parent is simply its volume. That mirrors the pool returning its server and the net interface returning its server. I change the getCatalogObject return type to PluginStorageCatalogLun. This probably relies on StorageCatalogUtil's LUN helper already returning that type, which I need to confirm. The StorageObjectImpl import goes away and the StorageCatalogLun import is replaced.

Things I still need to check. The new StorageLun interface appears to carry a getLunIdType method, which the VNX and SVC LUNs implement. I need to see whether BaseStorageLun supplies it or whether NetApp must declare one. If it must, I need to decide which id type NetApp's getLunId actually returns. I also need to confirm that the constructor arguments BaseStorageLun accepts match what NetAppStorageLun currently passes to StorageObjectImpl, including the vendor or type argument, and that the key format stays unchanged. Any method that was an override on the old base but is no longer declared would stop compiling with @Override, as seen in the net interface.

A test should build a NetAppStorageLun on a volume and pin down four things. getPathParent returns that exact volume. The key is still the volume key plus ":" plus the LUN name. getSiteId matches the volume's. getCatalogObject yields a PluginStorageCatalogLun carrying the expected LUN fields.